Two methods of LogoCanvas, replaceColorIndex and drawIndexedGrid, have parameter names that say almost nothing: i1, i2, w, adj, codes and drawall. Their doc comments also refer to these names. Anyone reading or calling these methods has to work out from the method body which byte is replaced by which, what the cell size and spacing are, and what the int array holds. The parameters should have names that state their role, and the comments and tests should use the same names. Behaviour and signatures must stay exactly the same, so existing callers keep working.

Right now replaceColorIndex goes through a byte grid. Each cell that holds i1 becomes i2 when a chance value is below per. The chance value comes from the table t, indexed by x*y % l, in one branch, and from Math.abs(random.nextInt()%100) in the other. drawIndexedGrid skips cells below zero. It draws a cell only when drawall is set or the cell's index is at least codes.length / 2. It fills a w-by-w square at sx+i*(w+adj), sy+j*(w+adj). When removeDrawn is set, it marks upper-half cells as -1 so they are not painted again. The logic is sound. The problem is that the names hide what it does. i1 and i2 read like loop counters, w and adj do not say "cell size" and "gap", and codes is really a palette of RGB colours.

I will rename the parameters. i1 and i2 become fromIndex and toIndex. w becomes cellSize, adj becomes gap, codes becomes palette, and drawall becomes drawAll to match the camelCase of removeDrawn. I will leave per, sx and sy alone. per is already explained in the doc comment, and sx/sy follow a common origin convention. I thought about bundling the drawing arguments into a small value object to shorten the long drawIndexedGrid signature. That would force every caller to change, and it goes beyond a readability fix. Java parameter names are not part of the call contract, so a plain rename keeps the parameter order and types. Every call site compiles unchanged.

The rename has to reach every use inside both bodies: the comparisons, the assignments, the palette lookup, both palette.length / 2 checks, and the fillRect arithmetic. A missed spot would either fail to compile or, worse, stay pointing at the wrong thing. The doc comments mention i1, i2, drawall, w and adj, so I will update them too. That way the comment about "a pitch of cellSize+gap pixels" matches the code. The early-return checks at the top of each method, and the rest of each body, stay as they are.

The existing test for drawIndexedGrid names its local array codes and its method name spells drawall. I will rename both to palette and drawAll so the test reads the same way as the method. The assertions themselves should not change. With drawAll false and removeDrawn true on the grid {1, 3}, only index 3 is painted (0x444444) and it becomes -1. A second call with drawAll true paints index 1 (0x222222) and skips the -1 cell. That test passing unchanged is the check that the rename did not change behaviour.